In the meat drop procedure, the block that resets the killer's fish-cutting-knife chance and countdown after a knife drop takes the player-variables capability and then immediately casts it to the same PlayerVariables type in an extra local. This is redundant noise. It should read directly off the capability with no change in behaviour.

Today the knife-drop branch calls getCapability on PLAYER_VARIABLES from sourceentity, receives a value in ifPresent, and then casts it to EverythingisedibleeieModVariables.PlayerVariables as _vars. It then sets EiEPlayerFIshCuttingKnifePerPlayerChance to 2.5, sets EiEPlayerFishCuttingKnifeCountdown to 600, and calls markSyncDirty. The cast only pays off if the capability is typed loosely. I expect PLAYER_VARIABLES is declared with the PlayerVariables type, so the lambda parameter already has that type. I still need to confirm this, because if the capability is generic over a wider type, dropping the cast will fail to compile.

My plan is to rename the lambda parameter to _vars and remove the cast. The assignments and the markSyncDirty call stay as they are. The odd capitalisation in EiEPlayerFIshCuttingKnifePerPlayerChance is the real field name, so I leave it alone. The behaviour does not change: the values written and the sync flag are identical. A check only needs to confirm that a knife kill still resets the chance to 2.5 and the countdown to 600, and that the change still syncs to the client.